The error-display path in ErrorHandler still accepts and builds the old AppError type. The rest of the app is moving to the ErrorResponse type in com.bt.tve.otg.reporting: async request callbacks, the SAF login flow, the time-zone checks and the mirroring checks. Because of that, callers end up with ErrorResponse values that ErrorHandler cannot take. I want ErrorHandler to accept the same error type as everything else, including when it falls back for a null error, so errors flow straight from producers to the UI with no conversion.

ErrorHandler has four entry points that take an AppError. showError posts to the main looper when it is called off the UI thread. showErrorWithRouting checks upsell before login and skips both checks for a null error. showErrorInternal swaps a null error for an INVALID_ERROR built with AppError.create, then passes only type 0 on to ErrorReporter. The private dismissActivitiesAndShow resolves the current activity. Callers elsewhere now create ErrorResponse through ErrorResponse.create and parse it with GsonParser, so the types no longer match at the point where errors reach the UI.

I'll change the type in all four signatures and import com.bt.tve.otg.reporting.ErrorResponse. I'm not adding an overload or an adapter between the two types. ErrorResponse.create takes the same code-and-message form that the INVALID_ERROR fallback already uses, so a straight rename keeps behaviour the same and avoids keeping two parallel types alive. The null fallback still has to build an ErrorResponse so that later steps never see null. The routing checks in showErrorWithRouting and the ShowErrorTask posted to the main looper probably read fields or methods on the error, and those probably need a look to confirm ErrorResponse has them.

Other classes that call ErrorHandler or ErrorPresenter, or that hold the error in fields or task classes, must switch in the same step or the build will break. ShowErrorTask is one of these if it stores the error. A test should show three things. A null error still becomes an INVALID_ERROR carrying the stack trace. A call from a background thread still posts to the main looper. An error that is both upsell and login still takes the upsell path.